The notes comparator type is named `NoteComparator`, which doesn't say what it sorts by. It should go by a name that reflects its recency ordering. The sort wrapper in app.skills must keep working against the renamed type, with note ordering left exactly as it is.

In `SortComparator.compare`, case 5 casts `this.delegate` to `NoteComparator` and calls its `compare`. When that returns 0, it breaks the tie by comparing the two notes' `sortOrder` values through `w6.a_2.l`. The type is being renamed to `RecencyComparator` in app.notes. This class imports it and casts to it, so once the old type is gone, this file stops compiling.

The fix here is mechanical. I swap the import and the cast in case 5 and leave the tie-break on `sortOrder` and every other case alone. I don't fold the tie-break into the renamed comparator, because this wrapper layers secondary ordering the same way across all its cases. Other references to `NoteComparator` in the project probably need the same update, and I should search for them. A test should check that notes comparing equal on recency still order by `sortOrder`, and that unequal ones follow the delegate's result.